The banner adapter overrides two methods of its looping pager base class under the unclear names `b` and `c`. That makes the banner carousel code hard to read and maintain. The overrides should have descriptive names that say what each does: binding a banner item and inflating its view.

Right now BannerPagerAdapter extends LoopingPagerAdapter<BannerResponse> and overrides `b(convertView, position)` and `c(container)`. The first looks up the ivBanner RoundedImageView, loads the image for mBannerList[position] and sets a click listener. The second inflates item_banner_imageview without attaching it to the container. Neither name says any of this, so anyone reading the adapter has to open the body to understand it. I'm renaming them to bindView and inflateView. The comment that position indexes mBannerList directly still holds, so the bounds assumption stays as it is.

These are overrides, so the renames have to match the declarations in LoopingPagerAdapter. The base class and any other subclass probably change along with this one, and I still need to check every caller of the old names. Nothing about behaviour changes. A test mainly needs to confirm that the project compiles and that the pager still inflates and binds banners, with clicks reaching onBannerClick.